The profile screen's handling of the subscription reply is buried in an anonymous listener inside `getSubscriptionMain`. That listener parses the reply, stores the subscription value, fills in the join date and computes the remaining days. Because it is anonymous and nested, the logic is hard to read and cannot be driven on its own. It also does not match how the error path for the same request is already wired. I want this reply handling to be ordinary, directly callable code on the activity. Its behaviour must stay exactly the same, in step with the similar cleanup happening on other screens.

Today `getSubscriptionMain` loads the "shared" preferences, opens an editor and builds an anonymous `Response.Listener<String>`. In `onResponse`, the listener parses the reply as a `JSONArray`. For each entry it decrypts `subscription`, `joinUnix` and `unix`. It then removes "subscription" through a separate editor, puts the new long on the captured editor and applies it. It sets `MainSubscriptionTime` and `MainSubscriptionTimeL`, formats the Persian join date and hides the join-date shimmer. After the try/catch it turns `MainSubscriptionTimeL - serverUnixTime` into whole days with integer division. If `binding` is not null, it hides the remaining-days shimmer and shows the count, or "0 روز " when the count is negative.

The error side is already a method reference, `this::onSubscriptionError`, while the success side is an inline class. That asymmetry is the real problem. The body can only be reached by firing a Volley request, and the nesting pushes a long block of logic two levels deep inside a method whose own job is just to build and send a POST.

I will lift the body into a package-private instance method on the activity. The listener then becomes a one-line lambda that forwards to it. The body needs the editor that `getSubscriptionMain` opens, so I pass it in as a parameter. I could instead open a fresh editor inside the new method or keep one in a field. Passing it keeps exactly the same editor object and sequencing as now, and adds no new state to the activity. A lambda is needed rather than a method reference because of that extra argument. I keep the method package-private rather than private so code in the same package, such as a test or a shared listener class, can call it directly.

The move must not change any behaviour. An empty array leaves the fields untouched. A parse or decrypt failure is caught and printed, and the day count is still computed from whatever `MainSubscriptionTimeL` already held. Several entries mean the last one wins. The day count still truncates toward zero, so 864,000 seconds gives 10. The existing `binding != null` check around the remaining-days views stays where it is. `preferences` is still assigned in `getSubscriptionMain` before the request goes out, so the new method can keep using that field for the removal.

Nothing else in this class needs to change: the error listener and the request construction stay as they are. The same pattern is being applied elsewhere, for example OTP reply handling in the authenticator screen and error handlers that become instance methods called from the shared multi-activity listener. I should still check whether anything else refers to the old anonymous listener in a way that depends on its shape; probably nothing does.

A test should call the method directly with a prepared editor and a reply string built with the same key and value helpers the parser expects. It should check four things. A single entry stores "subscription" as a long and shows the right day count. An expiry before `serverUnixTime` shows "0 روز ". An empty array leaves the stored preference unchanged and still updates the days text from the prior value. A null `binding` does not crash the remaining-days step.